The image-load step's call into the PDF exporter does not line up with the exporter's signature, because the continuation the exporter expects is never passed. The step should wait for the export to finish, whether it suspends or returns right away, and only then clear the result state.

Today ImageLoadCoroutine.invoke calls PdfExporter.exportPdf(context, files) as if it were an ordinary function. The exporter, however, is a Java static method whose last parameter is a continuation. It hands that continuation to withContext on its own dispatcher and returns either the suspension marker or Unit. Nothing passes the caller's continuation in, so the call does not match the exporter's three-parameter signature. I am changing the exporter to accept kotlin.coroutines.Continuation instead of SuspendLambda. It must also compare against CoroutineSingletons.COROUTINE_SUSPENDED rather than SuspendState, since the runtime only recognises the real sentinel.

On the calling side I capture the continuation with suspendCoroutineUninterceptedOrReturn and return whatever exportPdf returns. I am not using suspendCoroutine, because it ignores the returned value. If the export finished synchronously and returned Unit, nothing would resume the caller and it would hang. With my approach, the suspension marker suspends the caller and any other value resumes it at once. A test should check both paths, and that resultState becomes an empty list only after the export completes. Other callers of exportPdf probably need the same adjustment.